In the news web view page, the background-image branch names its decoded bitmap `localBitmap`, a vague prefix-style name. Related views are being cleaned of names like this. Rename it to something plain and readable, with no change to how the background is chosen or drawn.

When `bgconf.backgroundType` is 1, the code checks that the file at `bgconf.background` exists and decodes it with `BitmapFactory.decodeFile`. If decoding gives null, the root view goes white. Otherwise the result is wrapped in a `BitmapDrawable` and set as the background, and a `Throwable` catch guards the whole block. The local holding the bitmap is `localBitmap`, and the "local" prefix adds nothing. Other classes getting the same cleanup use names like `intent`, `packageManager` and `layoutParams`, so I'll name this one `bitmap`, which matches those.

This is a pure rename inside one block. The null check, the white fallback and the drawable wrapping all keep their exact logic. The only thing to check is that no other variable named `bitmap` is already in scope in that method. If the build succeeds, behaviour is unchanged, so no new test is needed.